Loading a page from a self-updating plugin that has no cached files yet hangs: its update check never runs because the load waits on it forever. Such a plugin should be checked for updates right away. Pages must load and updates must still be found when a plugin starts with nothing on disk.

Today the wait loop sleeps 100 ms, adds to `waiting`, and on `getInitTimeout() == 0` simply continues. So a zero timeout means "wait until whatever the loop watches finishes". For a plugin with no files, that probably never happens. I'll treat a timeout of zero or below as "don't wait" and break out. Negative values then behave like zero instead of falling through to the `waiting <= timeout` comparison. In the same path, `manifestPlugin` is only assigned when the manifest file exists. A value left over from an earlier assignment could make `parsed` true and copy a wrong `version` into `fetchManifestPlugin.pluginVersion`. I'll assign it explicitly, null when the file is missing.

The download also reads the `httpClient` field directly. A plugin that starts empty may reach the download before that field is set. Calling `getHttpClient()` avoids that, though I still need to confirm the getter creates the client on demand. The test registers an auto-update plugin with no zip, calls `loadUrl`, and awaits the "h5 checked" event, which would hang if the loop still spun.